The order module's view files use dp conversion and show/hide helpers imported from several different utility packages, each with its own calling style. Move these order detail and ensure-grab views onto one shared Kotlin extension set, so the conversions and visibility toggles are consistent and easier to maintain.

Today OrderDetailGuaranteeWidget takes getDp2px and visibleOrGone from common.base.utils.ext. It calls getDp2px(8) to build the 8dp gap before the cancel-apply image, and that image appears only when distanceGuarantee.allowCancel is true. Sibling files pull the same helpers from core.ui.view.ext, app.common.view.ext, common.core.ktx.extensions, ViewUtils or ViewExt, with different call forms. Each needs a different import and pattern, which is the root of the inconsistency. I'm switching to the com.weltavan.module.ktx extensions and writing the gap as 8.dp2px, since the other files are moving to that same property form.

The key edge case is value equality. The new property has to return the same pixel count as getDp2px(8), or the gap before the image changes size. Its return type also needs to fit appendSpace. The click span and the allowCancel condition stay as they are. I still need to confirm that visibleOrGone is really used in this file once it is imported. A check should pin down that the 8dp spacing and the tap target on the image are unchanged.